InviteFragment reads the invite record row's divider as lineV and its status text as statusTv. The record row binding only exposes these views as lineView and statusText, so the invite screen cannot build. The rows should expose the views under the names the fragment uses.

At present ItemDbInviteRecordBinding offers two view fields, lineView and statusText, and both are set from its constructor. The implementation passes bindings[4] and bindings[3] into those two parameters. InviteFragment expects lineV and statusTv, so its references do not resolve. Renaming the existing fields would break any code that still uses lineView or statusText, and I cannot rule that out. So I am adding two more final fields that point at the same views, set through two extra constructor parameters. ItemDbInviteRecordBindingImpl then passes bindings[4] and bindings[3] a second time. Because the old and new names hold the same view objects, a change made through one name shows up through the other.

The goods item binding needs the same fix, exposing exchangeTv for its title view. FraInviteBinding needs topBtnCv for the tabLayout card. Anything else that calls these constructors probably needs checking. InviteActivityTest should confirm the records list renders, with each row's status text and divider showing correctly.